The UI tests can only move forward through screens. When one screen opens another, the first screen is paused, stopped, and then thrown away unless it finished. Nothing can bring it back. Tests like posting a topic from Ann's posts need to press back and see the earlier screen come to the front again, refreshed, the way Android does it.

Today `next` pauses and stops the screen it leaves. If that activity is finishing, `next` destroys it. Otherwise the controller is simply dropped: it is no longer in `screens`, so nothing can restart it and teardown never destroys it. A test that returns from the add-topic screen to MyMomentActivity therefore has no live screen to look at. The clean-up loop also misses these stopped screens, which probably leaks their listeners into later tests. MomentReplyActivity now removes its table listener in onDestroy.

I will keep the stopped controllers in a second map, `below`, keyed by activity. I will add a `back(from, to)` helper that pauses, stops and destroys the top screen. It then takes `to` out of `below`, restarts and resumes it, and puts it back in `screens`. That mirrors the real lifecycle, with onRestart, onStart and onResume, so any refresh the screen does when it resumes actually runs. A plain resume of the controller would skip restart. Teardown must also destroy everything in `below` and clear the map. If `to` was never stopped, `under` is null and the call fails at once, which is what a misused test should do. A test should go forward to a second screen, go back, and check that the first one is resumed and shows fresh data.